When a quiz is checked, only some answered questions reach the LRS as "answered" statements. Any question whose display name and result names match an earlier one is dropped as a duplicate, even though it is a different question. This happens most with questions that have no display name at all. Also, the result popup's position is computed from its size before it has been measured. Every question's answer should be reported, and the popup should be placed correctly.

The score holder's equals method compares only the display name and the result names, and treats null and empty as the same. addScoreToSubmit relies on equals to drop a second score. So two distinct questions that both lack a display name, and have matching result names, look equal. Only the first is kept. I want equality to also require the same _objectId, compared with TextUtils.equals so that two null ids still match. Then a real resubmission for the same object is still deduplicated, but distinct objects are not. I'll update the Javadoc to say the object id is now part of the comparison. The hashCode, if one is overridden, still needs a look so it stays consistent with the new equals.

Separately, the check popup reads getMeasuredWidth/Height on its content view before anything has measured it, so the values are probably zero. I'll call measure with UNSPECIFIED specs first. The LRS log test should then expect three "answered" verbs between "launched" and "completed": one for the answered question and one for each of the two blank questions.